The temporary battle buff flags on CombatStats have names that do not say what they do, which makes the battle code hard to read and easy to misuse. Item effect 40 sets a flag called "guarded" that actually grants a 20% attack bonus in takeBonusDamage. Effect 41 sets a flag called "locked" that actually adds a 20% defense bonus when the hero is hit. That bonus's turn counter is called "spent". Please rename these so each name says what the buff does and the counters read as turn counts. Battle behaviour should stay exactly the same.

In BattleScene, takeBonusDamage checks isGuarded() on the hero. If it is set, it returns 20% of getAttack() for attack type 0, or 20% of getDistance() otherwise. It then bumps guardTurns and clears the flag and counter once getGuardTurns() reaches 3. The item code sets that flag through setGuarded(true) when pendingItemEffect is 40. For effect 41 it checks isLocked() and calls setLocked(true). The defense side of that flag lives in BattleController. There, isLocked() adds a 20% extraBonus to the shield, incrementSpent counts hits, and the flag clears at 3. So "guarded" is really an attack-up buff, "locked" is a defense-up buff, and "spent" is its turn counter. That mismatch is the whole problem: someone reading "guarded" would expect it to reduce incoming damage.

I am doing a pure rename rather than merging the two buffs into one parameterised status. A merge would touch the logic and risk changing behaviour, while the request is only about readability. In CombatStats, guarded and guardTurns become attackUp and attackUpTurns, and locked and spent become defenseUp and defenseUpTurns. All the accessor names follow. I keep the existing method shapes, including the unused int step parameters on the turn methods and the resetDefenseUpTurns/incrementDefenseUpTurns pairing. I am not touching setAttackUpTurns, which ignores its argument and always writes 0. The call site in takeBonusDamage passes 0 anyway, so behaviour is unchanged.

Every caller has to move with CombatStats in the same change, or the build breaks. That means the checks and setters in BattleScene, and the defense block in BattleController. Any other references to the old names, such as save/load code or menus, probably exist and still need a search before I finish. A stale name there would fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. After using the effect-40 item, takeBonusDamage returns 20% of attack or distance, depending on type, for exactly three calls. After that the flag is false and the counter is back at 0. Using the item while the buff is active gives the "already active" message path. The effect-41 buff should likewise add 20% to defense for three hits and then clear.